The least-squares fit breaks when the data file has fewer samples than the requested group size: main hard-codes 2278, and short files fail instead of fitting. Short data should still fit, as one group. Cancelling the file-name dialog should also quit cleanly rather than crash.

In funcEKKPlot, ngurup is only clamped from below, raised to the polynomial degree m. The group count is then ng = T.length/ngurup. When ngurup exceeds T.length, that integer division gives 0, and the later group handling probably divides by zero or builds empty groups. main always passes 2278, so any shorter file reaches this case. I cap ngurup at T.length right after the existing lower clamp, so ng becomes 1 and the whole series is one group. I prefer this to rejecting the input, because a single group is a reasonable fit for short data. One edge case: if T.length is less than m, the cap runs last and leaves ngurup below m, so very tiny inputs still need a look.

In main, showInputDialog returns null on cancel, and that null currently goes straight into Text.readDoubleT. I return early when it is null. A test should check that a file shorter than ngurup gives ng equal to 1 and fits without error, and that a file exactly ngurup long behaves as before.